The game tracks its phase with an integer that moves through idle, dealing, arranging, each seat's turn, trick shown, sweeping, score shown and next round. Named values for these phases exist, but almost every check and assignment still uses bare numbers such as 2, 6, 9 or 11. Table redraws also pass bare seat numbers. The code is hard to read, and the named values are misleading, since their own comment admits renumbering them does nothing. The code should refer to phases and seats by name, with one source of truth, while saved games resume exactly as they do now.

Right now the class declares state constants, starting with stateIdle = 0 and stateDealing = 1, but the logic ignores them. The Ready, play and OK button listeners, onTouchEvent, the auto and sort handlers, the per-seat play routines, dealCards, collectTrickAndLead, the sweep code, the score board and saveGameState all test and set gameState with literal numbers. Even the field starts as a bare 0. The doc comment on the constants says this outright: renumbering them changes nothing. That makes them decoration, and anyone editing a transition has to memorise that 6 means the down seat is waiting and 7 means its set is being played.

resumeGame has the same problem twice. It branches on raw state numbers, and before each redraw it calls layoutPile(1, 0), layoutPile(0, 0), layoutPile(3, 0) and layoutPile(2, 0) with bare seat indices. The undo, auto-arrange and sort paths call layoutPile(1, sortDuration) for the user's hand. The seat constants already exist, because the turn code assigns nextPlayer = playerDown and playerRight. So the numbers are just an older spelling of names the class already has.

The fix is a mechanical substitution: every literal state becomes its named constant, and every literal seat becomes playerDown, playerLeft, playerTop or playerRight. I'm not introducing an enum or a state class. gameState is persisted as a raw int by saveGameState and read back by resumeGame. An enum would need a conversion layer for saved games and a larger change across many methods, and replacing the int with named constants gets the readability benefit without touching the storage format. The correspondence I rely on is 0 idle, 1 dealing, 2 arranging, 3 right turn, 4 top turn, 5 left turn, 6 down waiting, 7 down turn, 8 collecting, 9 trick shown, 10 sweeping, 11 score shown and 12 next round. For seats it is 1 down, 0 left, 3 top and 2 right. I need to check each declaration against these before substituting. If stateRightTurn were not 3, or playerDown were not 1, the rewrite would silently change which branch resumeGame takes or which pile gets laid out.

The important edge case is persistence. Once the logic reads the constants, renumbering them actually changes behaviour. A game saved under the old numbering would resume into a different phase. So the doc comment has to flip from "renumbering changes nothing" to a warning that saveGameState stores the raw value, and renumbering changes what a saved game resumes to. As long as I keep today's values, existing saves keep working. The multi-state condition in resumeGame, which covers left, down, right and top turns plus down waiting, must keep exactly the same five members. The dealing-or-arranging branch must still collapse to arranging.

Many inline comments still say "state 2", "state 6" and so on. I'll leave those as they are, because they still describe the values correctly and help when reading saved preferences. The game-over path, which resets to idle and clears isResumeAvailable, keeps its current logic; only the literal becomes stateIdle.

A test should pin the numeric values of every state and seat constant, so an accidental renumbering breaks loudly. It should also save a game in each resumable state and confirm resumeGame takes the same branch as before: arranging controls visible for states 1 and 2, the play button for 6, scoreboard for 11, a deal for 12. Finally, it should confirm that each layoutPile call still lays out the intended seat's pile.